Two gestures in the drawing screen misbehave. Text placed with a horizontal drag is never drawn, because only a drag that moves far enough both across and down counts. A sticker dragged straight down looks right while drawing, but after any later undo most of that trail disappears and only part of it comes back. Both should work: a straight drag in any direction commits text, and undo keeps every stamp of earlier sticker drags. This must hold in a plain drawing and in a drawing over a picked picture. Tests should pin both down.

Today the text commit in touch_up returns early unless the finger has moved at least TOUCH_TOLERANCE on both axes. A perfectly horizontal drag has a dy of zero, so the text is silently dropped. The intent is a real drag rather than a tap, so the rule should be "far enough on either axis". That means the early return needs both dx and dy under the tolerance.

The sticker trail is recorded in currentSymbolCoordinates, a LinkedHashMap<Float, Float> keyed by x. Every stamp of a vertical drag has the same x, so each put overwrites the one before. The screen looks fine because the stamps are drawn live. But the undo history keeps only one point per distinct x, and replaying that history brings back only the last y. Switching the map to an ordered ArrayList<PointF>, and likewise symbolCoordinatList, keeps every stamp in order, duplicates included. Rounding or nudging the keys would only hide the collision, so a list is the honest shape for a path.

The replay has to show what was drawn, so saveDataInArray should run after the bitmap is drawn, so that any snapshot it writes already holds the new entry. Picture drawings, type 2, may take the snapshot path more readily than a blank canvas does. So I want each check to run on both the plain drawing and on startOnPicture(320, 430). startOnPicture probably needs to be added to Driver, since these tests call it. Every reader of the sticker coordinates, including replay and clear, still needs a look so it iterates the list rather than map entries.

For the sticker test I feed one ACTION_MOVE event with batched historical points, every 2 px from y 64 to 360 at x 100. That is how a real fast drag arrives, and it exercises the path that stamps from the history. Then I tap elsewhere with a second sticker stamp and press undo. Undo removes the tap and forces a replay of the drag. The assertion is that the saved pixel under the first stamp, at 100,60, differs from the background at 300,200. Under the map-keyed history that first stamp is lost.

For text I set "Hello there", deliver the result to the drawing and drag straight across at y 150. Then I count pixels of 0xFF00FF00 in the shared picture and expect more than 50. That colour is probably what text draws in under this setup. The count makes sure something really was committed, not just that some pixel changed.